The two listener setters on PostDetailAdvertise declare their callback types as returning an aliased import of kotlin.Unit rather than plain Unit. This reads oddly and makes callers wonder whether a special return type is expected. They should take ordinary () -> Unit callbacks, with the same behaviour.

Right now setAdvertiseClickListener and setAdvertiseClose each take a lambda typed () -> UnitResult. UnitResult is only kotlin.Unit imported under another name, so the types are already identical. The alias adds nothing and suggests a distinct result type. The doc comment on the click setter even says the callback's result is ignored. I am writing Unit directly in both signatures and dropping the aliased import. The bodies stay the same: each still sets a listener on its binding view, postDetailAdvertiseImg or postDetailAdvertiseClose, and invokes the callback.

The functions.Function0 import probably looks related, but I am leaving it for now because other parts of the class may use it. That still needs a look. Since the types resolve to the same thing, existing call sites should compile unchanged. A test only needs to confirm that clicking each view invokes the matching callback exactly once.